When a repeating background finishes loading and is applied, subscribers are told to refresh through an unclear helper from an unrelated media support package. The code should plainly post that refresh notification on the event hub, so readers can see what is sent and when.

Once the bitmap is ready, the task wraps it in a BitmapDrawable and sets REPEAT tile mode on both axes plus dithering. It then calls callback.onBackgroundApplied with BackgroundType.REPEAT and hands EventHub.getDefault() to android.support.v4.media.d.z. After that it updates the draft, but only when a draft manager exists. The name d.z says nothing about what it posts, so this notification is opaque. The same call sits in NormalBackgroundLoadTask, the adjust and blur listeners, BaseEditActivity and other places. The event those sites are meant to send is ProFlagRefreshEvent.

I would post new ProFlagRefreshEvent() directly on the same EventHub default instance and import it. That keeps one clear line per site, rather than renaming the helper or keeping a wrapper that hides the event type. I should probably confirm that d.z posts exactly this event and nothing more. The post has to stay after onBackgroundApplied and before the draft update. After all call sites are converted, whether d.z can be deleted still needs a look. A test should check that applying a repeat background posts exactly one ProFlagRefreshEvent after the callback, and that draft handling is unchanged.